The Robolectric test helpers are split up and copied. The bus-query test base has its own helpers for following a started screen, opening an Intent as the system would, reading an adapter's items, building a list row, and converting a station to a Baidu point. The alarm test has its own copies of the location helpers, and the transfer test has its own item reader. The copies have drifted apart: one conversion truncates coordinates while another rounds them. All suites should share one set of helpers at the app test base level, so that every test builds screens, locations and points the same way.

BusQueryTestBase currently defines protected static helpers. started waits until shadowOf(from).peekNextStartedActivity() is non-null and then takes that Intent. open builds the activity class named in the Intent's component. items reads an Adapter into strings, and row builds a list row at a position. baidu(lat, lng) rounds to microdegrees and converts WGS-84 to BD-09. Only subclasses of BusQueryTestBase and classes in its package can reach any of these. AlarmGetoffTest has its own baidu(Station), which casts with (int) and truncates instead of rounding, plus a private locate that sets a last known GPS fix. TransferJobsTest has its own items(ListView). Points built for the same station can therefore differ by a microdegree depending on which suite built them.

I'm moving these helpers into AppTestBase as public statics, since every suite extends it. The converter becomes bd09(Data.Station) and always rounds. A shared setLocation also grants ACCESS_FINE_LOCATION and stamps the fix time, which replaces the per-test permission grant plus locate. I'm keeping a single items(Adapter) rather than an overload taking ListView, so the null-adapter guard applies everywhere. Callers that pass a ListView now pass getAdapter(). In this file I delete the moved methods and the imports they used (shadowOf, CoordinateConvert, GeoPoint). locateAt now sets AppContext.geoPoint from bd09(station). The history helper and anything else left here still needs a check that its imports are still used.

AlarmGetoffTest can now follow the started Intent with open(started(alarms.get())) instead of its own started(Class). Switching its conversion from truncation to rounding could change which stations fall inside the alarm radius. The test that expects two arrival notifications should therefore not depend on their order, and should compare against a sorted list. The tests should pin down that the bus-query, transfer and alarm flows all still pass with the shared helpers.